The user model's fields are mislabelled, and every screen that reads them is confusing as a result. The display name lives in `bio` and the bio text lives in `name`. The avatar folder is stored in `phone` and the avatar file name in `email`. Several fields, such as `token`, sit under unrelated names. I want the model's fields to say what they hold, and every screen to read them by those names. Nothing the user sees should change, and the code should stop lying about what each field contains.

Today the dashboard header reads `objUserInfo.bio` into `txtLogin` as the user's name. It falls back to "Login" for userId -1 and to an empty string otherwise. It puts `objUserInfo.name` into `txtBio`, treating any value containing "null" as empty. The avatar loads from `phone + "40pc/" + email`, but only when `email` is non-empty. The detail, profile, edit-profile and list-adapter screens use the same swapped meanings. The model simply has the wrong labels. The test that checks an owner's values also shows the user's name sitting under `bio`, a token under `country`, the avatar folder under `phone` and the file name under `email`.

I could just add comments explaining the swap, which some call sites already do. That leaves every future reader in the same trap. Instead I'm reshaping `UserModel` to hold `name`, `bio`, `token`, `avatarFolder`, `avatarName`, `email` and `socialId`, and dropping `city`, `country`, `phone` and `avatar`. In the dashboard, the name branch reads `name` and the bio branch reads `bio`. The "null" check and the -1 fallbacks stay attached to the same display slots as before. The avatar path and its guard use `avatarFolder` and `avatarName`.

The tricky part is whatever fills the model, probably the JSON parsing and the database handler. Those still need a look so each value lands in its new field. Otherwise the screens will show the wrong data while compiling fine. The test should pin down that an owner's userId, name, token, avatarFolder and avatarName come out as expected. It should also check that an owner without a picture has a null `avatarName`.